On the food material list screen, a food-mark change resets the list to page one, but the stale rows stay on screen until the new page arrives. If the user searches or changes marks while an earlier request is still running, that slower response can land afterwards and overwrite or mix into the current results. The screen may also stay subscribed to events after it is destroyed without going through finish. The list should clear at once, show only results from the latest search, and stop receiving events once gone.

Right now onFoodMarkEvent resets pageIndex to 1 and clears materialList, but it never tells the adapter. The old rows stay visible until onSuccess notifies it. loadMaterials fires a SearchMaterialReq, and its onSuccess applies whatever comes back without checking whether it still belongs to the current query. So when mark events or new keywords come in quickly, an older response can arrive after a newer one and be applied on top of it, or the stale data stays on screen.

I'll notify the adapter right after clearing, guarded for null since the adapter may not exist yet. For stale responses I'll keep an int counter that goes up on every fresh, non-load-more search. Each request captures the counter value, and onSuccess returns early if it no longer matches. Load-more requests keep the current counter, so paging inside the same search still works, while a page fetched for an older search gets dropped. I prefer this to cancelling requests because I can't be sure the request API supports cancelling, and the counter needs no other changes. Whether onFailure needs the same guard still needs a look.

Unregistering now happens only in finish, so a destroy that skips finish leaves the subscriber registered. I'll also unregister in onDestroy. That relies on EventBusUtil.unregister tolerating a second call, which I should confirm. A test should fire two searches, answer them out of order, and check that only the later one's data is shown. It should also check that the list is empty right after a mark event.